In the TLV encode test, the comment calls the "userInfo" field "empty" when the test actually puts null for it, and the check that the caller's map keeps its head uses assertTrue on a reference comparison. When that check fails, the message does not show which objects differed. The test should describe itself accurately and fail with a clearer message.

The test tlvEncodeLeavesTheMapAndCountsOnlyWhatItWrites builds a head map with "serviceCode" set to the GBK bytes of "S001" and "userInfo" set to null. It encodes the message with TLVResolver.TLV001 and decodes the result with TLVResolver.resolver. It then checks the service code, checks that the body is empty, and checks that message.get("head") is the same object as head. The comment says "one empty field", but the value is null, not an empty array. An empty array and null may well be encoded differently, so the comment should say "null".

The identity check is written as assertTrue(message.get("head") == head). It does test reference identity, but on failure it reports only a false condition. assertSame(head, message.get("head")) tests the same thing and reports expected and actual when it fails. I keep the message text unchanged. assertEquals would be the wrong choice, because the point is that encode keeps the caller's map object itself, not just an equal copy. This needs a new static import of assertSame next to the other JUnit imports. The test logic does not change.